On the claim page, the auto-refill switch does not hold the user's choice. The user flips it, and as soon as the page reloads it snaps back to what the server reports, even though nothing sends the choice to the server. System back is also wrong on this page. When a record dialog is open, back should close that dialog. When no dialog is open, back should leave the page and return the user to where they came from. The claim page should behave the way the trial detail page is being made to behave with its notice.

Today toggleAutoRefill only copies the new value into the UI state. Both state-building paths then recompute autoRefillOn from sub?.autoRefillEnabled: the one that runs after loading records, and the one that rebuilds from the current state. The user's choice therefore survives only until the next load or refresh. No service call sets auto-refill, so the server value never changes and the switch reverts every time.

I want to keep the choice in a nullable field on the view model, autoRefillChoice. Null means "follow the server", and both builders use autoRefillChoice ?: (sub?.autoRefillEnabled == true). Each builder already reads the subscription, so that is the natural place for the override. The field lives as long as the view model, which matches "while the page lives". I would rather not make the state builders merge the old autoRefillOn into the new state. That would blur which value comes from the server and which from the user, and it would break the first load, when no choice exists yet.

For back, onBack currently calls navigationChannel.trySend(null). It ignores whether a record dialog is showing. The new rule is simple. If dialog.value is not null, call dismissDialog. Otherwise emit on a new leave flow. That flow is a MutableSharedFlow with extraBufferCapacity of 1, so tryEmit succeeds even when nothing is collecting at that moment. The caller owns the back navigation, so the screen code needs to collect leave and call its onBack. TrialDetailViewModel is getting the same leave flow for its submitted notice, so both screens follow one pattern. Whether anything else relied on the navigationChannel emission from onBack still needs a look.

A test should cover two things. First, flip the switch, trigger a reload, and check that autoRefillOn keeps the user's value. Second, with a dialog open, onBack should clear the dialog and emit nothing on leave; with no dialog, onBack should emit once on leave. An untouched switch should still follow sub?.autoRefillEnabled.